The progress runnables in the util package store their byte count in a field called `finalSum`. The name tells a reader nothing: it could be a running count or a final total. Rename it so the field plainly means bytes sent for uploads and bytes downloaded for downloads. Behaviour must not change.

ProgressNotifyRunnable holds an HttpClient, an HttpCallback, a `finalSum` and a `total`. Its run method reports `(finalSum * 100f) / total` together with `total` to `onProgress`. The name `finalSum` reads like a completed total, yet the value is the count transferred so far. That makes the percentage expression confusing. I'm renaming the field and constructor parameter to `sent`, since this runnable reports upload progress through its own HttpCallback. DownloadProgressRunnable gets the matching treatment with `downloaded`. Callers pass arguments by position, so the call sites probably need no edits, though I'll check them.

This is a rename only. I'm leaving the arithmetic alone. ProgressNotifyRunnable still divides by `total` with no zero check, while the download runnable guards with `total > 0`. Adding a guard here would change behaviour and belongs in a separate change. A test only needs to pin down that `onProgress` receives the same percentage and total for given inputs as it did before.